Routing and related use cases call stream operators through short, unclear names (such as `m()`, `k()`, `Single.a`, `Schedulers.d()`), so the reactive pipelines are hard to read and review. Whoever maintains them needs to see at a glance which operator runs where. The wanted outcome is that these spots use the standard, readable RxJava operator names, with no change in behaviour.

In `RoutingCoordinator.observeOutcome`, each of origin, destination and routing time is taken from its repository stream through `m()` and then `toSingle()` before being zipped with `TripleZipper`. From the doc comment about the whole zip erroring and the following `toSingle()`, `m()` probably takes only the first emission, so I plan to write it as `first()`. In `resolveOriginRegion` and `resolveDestinationRegion`, the `Try` coming out of `toTry(...)` goes through `k(OriginRegionMapper)` or `k(DestinationRegionMapper)` before `filterSome()`, which reads as a plain `map`. The same cleanup applies to `Single.a(...)` becoming `Single.just(...)` and `Schedulers.d()` becoming `Schedulers.io()` in the trip and onboarding code. I am leaving the other short names, such as the `.a { }` after the zip and `.b(...)`, for now, because their meaning still needs a closer check.

Each rename has to keep exact semantics. For `first()` this matters most: an empty repository stream should still error, and the zip should still fail as a whole. I have to confirm each short name really is the operator I assume. A test should pin down that `observeOutcome` uses only the first value of each repository and that both region resolvers still map and filter the same way.